Activities built on BackBaseActivity reach the same things through many different names. Incoming extras arrive via getExtras(), getIntentExtras(), getBundle(), getArgs() or extrasBundle. The presenter is reached via getPresenterInstance() or getPresenter(). The base class also takes no type parameters, so presenter calls on this screen need a cast. The base activity API should be reworked into one consistent, typed form, and the screens, including the address-modification screen, should move onto it so that navigation data and presenter access read the same everywhere.

This screen extends BackBaseActivity with no type arguments. It supplies its layout through getLayoutResId(). In initViews it reads the "Address_list_ADDRESS_INFO" extra through getExtras() with a non-null cast, so the screen throws if the extra is missing. It forwards getIntentExtras() to NavigationManager.openAddrArea, and it reaches its presenter through getPresenterInstance() cast to ModifyAddressPresenter. Other screens use yet more names for the same bundle: getBundle(), getArgs() and extrasBundle. The scattered naming is the real problem, because it hides the fact that these names probably all refer to one bundle.

The base class is becoming generic over the view contract and the presenter. It will also expose one navigationBundle property, getLayoutId(), and a presenter property. That means each subclass declares BackBaseActivity<ModifyAddressContract.View, ModifyAddressPresenter>. I could have kept the old accessors as deprecated aliases, but that leaves the inconsistency in place, so I am migrating callers outright. The presenter casts at the delete and confirm clicks can stay for now as harmless leftovers, though the typed presenter should make them unnecessary. I am keeping behaviour unchanged: the required-extra cast stays as it is, and the SPUtils "Bind_COME_FROM" reset before opening the area picker is untouched.

Other activities must move in step. CashActivity, DbhdActivity (newPresenter becomes createPresenter) and AccountActivity (onEvent becomes onEventReceived) are among them. One thing still needs a check: some screens write keys into the bundle before forwarding it. If navigationBundle returns the intent's own extras rather than a copy, those writes persist across later navigations. Whether that matches what the old accessors did is worth verifying. A test should open this screen with an address extra, then check that the fields fill in, that the area picker receives the same bundle, and that confirm and delete reach ModifyAddressPresenter.